The home fragment opens the random-matching screen and the rank screen by calling those activities' own start methods, so the main screen depends directly on the matching and rank activity classes. Navigation from the home page should go through the shared router, as the profile-opening spots elsewhere in the module are doing, so screens stay decoupled.

Right now HomeFrg imports RandomMatchingAct and RankAct and calls their start() companions from the clickDebounce handlers on randomMatchingView and homeRank. That hard-wires the home fragment to two activity classes in other packages. It is the same pattern I am removing where MainPageAct.start is called from RecommendFrg, MineFrg, OpenProfileOnClick and OnClickAvatarAction, which are moving to RouteNavigator.openMainPage. MineFrg already uses RouteNavigator.openMainPageDetail, so the router in com.pelratix.zhiu.biz.arouter is the established way to navigate.

I will swap both handlers to RouteNavigator.openRandomMatching() and RouteNavigator.openRank() and drop the two activity imports. Neither call takes arguments now, and the new ones take none either. I still need to check that those router methods exist, are registered to the right routes, and that RouteNavigator is already imported in this file. A test or manual check should confirm that tapping each view still launches the matching and rank screens, with debounce unchanged.